The track-info listener and the defaults tasks for the Audio screens keep the selected item in a field named `val$item`. That name is unclear and hard to read, and it is used in both the listener and the defaults tasks. The field should be called plain `item` in every one of these classes, so the code is easier to follow. Behaviour must not change.

Audio460686_TrackInfoListener stores the AudioItem passed to its constructor in a final field `val$item`. In onTrackInfo it reads `title` and `description` from that field to fill `trackInfoTitle` and `trackInfoDescription`. The name adds nothing and does not match the plain `owner` field beside it. The constructor parameter has the same odd name. I am renaming both to `item` and assigning with `this.item = item`, since the parameter would otherwise shadow the field. The plain name fits the other fields in the class better than an invented one like `audioItem`.

The same field appears in the sibling listener and defaults-task classes for Audio460663, Audio460703, Audio460625, Audio460683, Audio460582 and this class's defaults task, so I rename it in all of them together. The field is package-private. Any other code that reads `val$item` directly still needs a check, or it will stop compiling. Nothing about the call order, the blanked fields or setting `showingTrackInfo` last changes. A test should pin down that title and description still come from the item, whether the trackInfo passed in is null or not.